UserRecordCache no longer builds against its MmkvCacheBase base class. The base class now exposes the key prefix, the key builder, the JSON parser and the index helpers under different names and forms, and the cache still uses the old ones. The module should compile again without any change to how user records are stored or read. Records saved earlier must still load after the update.

UserRecordCache extends MmkvCacheBase. It overrides getKeyPrefix() to return "UserRecord#" and builds each key with itemKey(id). It parses stored JSON with jsonParser, walks "all_users_index" through readIndex, and appends new ids with addToIndex. The base class now offers these as the keyPrefix property, buildKey, gson, getIndexIds and addKeyToIndex, so each use has to follow. I considered adding shims with the old names to the base class, but that keeps two vocabularies alive. The rest of the project is being moved to the current names as well, so I am updating the callers instead. I still need to confirm that each new member matches its old counterpart in signature and behaviour, and probably check other MmkvCacheBase subclasses.

The main risk is storage compatibility. The prefix "UserRecord#" and the index name "all_users_index" stay exactly the same, so existing keys still resolve, as long as buildKey joins prefix and id the way itemKey did. Otherwise the change should not alter behaviour. A test should save a record, reload it by id, and list all records from the index. It should also pin down that a key written under the old scheme is still read back.